The data-binding classes do not match the names their base classes and layouts now use. The search list binding still exposes its after-text-changed callback as a view model, held in a field named that way, while the abstract binding calls it a listener. Code that sets or reads the search callback has to use the listener naming consistently, or the binding will not compile or will not line up with the base class.

Today SearchViewBinding routes variable id 5 in setVariable to setViewModel, casting the value to TextViewBindingAdapter.AfterTextChanged. That setter stores it in this.viewModel and sets dirty flag 0x1, and executeBindings reads this.viewModel. The abstract parent, AbstractSearchListBinding, now declares the bindable field as listener instead of mListener, so there is no viewModel field to assign. A setter named setViewModel also no longer fits what the value is: a text-change callback.

I rename the setter to setListener, assign this.listener, and read this.listener in executeBindings. The cast, the variable id, the dirty-flag bits and the null handling stay as they are. I keep the local name viewModel and the parameter name so the change stays narrow. The @Override on setListener only compiles if the parent declares that method, and callers that used setViewModel have to switch, so I still need to check both. The sibling bindings follow the same kind of renames, such as rvSearchContent. A test should set variable id 5 with a listener and confirm that afterTextChanged reaches it. It should also confirm that null is accepted and that a value of the wrong type throws ClassCastException.